Several parts of the app that run outside the usual screen flow do not get their dependencies. Entering a geofence should post a notification but the receiver has nothing to work with. The Videos tab opened from More should list the server's videos. Composable atom screens should use the app's design settings. All of these should work end to end.

In the fragment component nested in the generated singleton component class, `injectYLVideoFragment` is empty, so `YLVideoFragment` never receives a design-settings use case or a way to build its view model. It probably cannot load its list. Nothing injects `YLGeoFenceBroadcastReceiver`, so it has no notifier and no scope to post from. The composable theme also needs to reach `GetApplicationDesignSettingsUseCase` through an entry point, and `SingletonC` does not yet expose it.

I am adding `getApplicationDesignSettingsUseCase()` to the component and making `SingletonC` implement the theme's `HiltEntryPoint` and the receiver's `GeneratedInjector`. The receiver gets `notifier()` and `dispatcherModule.provideApplicationCoroutineScope()`. The video view model needs an `href` that is only known at runtime, so it cannot be a plain binding. I give the fragment a lambda that builds `YLVideoViewModel(href, okHttpClient())` and reuse the existing static use-case helper. Tests should check two things: a geofence ENTER intent produces a notification, and the Videos screen shows "How we roast our coffee".